The hostname-verification setup in RetrofitManage is misleadingly named. The builder method reads like a fix for a specific exception. The SSLUtils helper is called "insecure" but returns the platform default verifier. Names should state what the code actually configures, so callers and reviewers aren't misled.

Today RetrofitManage offers repairSSLPeerUnverifiedException(), which sets the common OkHttp client's hostname verifier to HttpsURLConnection.getDefaultHostnameVerifier(). The javadoc already says it uses the system default hostname check. Separately, SSLUtils has createInsecureHostnameVerifier(), which returns exactly that same default verifier. So there are two misleading names. One suggests a workaround for an exception rather than a configuration choice. The other labels the platform default as "insecure". setSslSocketFactory also uses a stray local name, sslParams3, which reads as a leftover.

I'll rename the builder method to useDefaultHostnameVerifier() and the helper to createDefaultHostnameVerifier(). I'll also have RetrofitManage call the helper instead of HttpsURLConnection directly, which lets its javax.net.ssl import go. Behavior stays identical, since both paths return the same verifier. The rename breaks callers: DGJApplication's builder chain has to switch to the new name. I still need to search the project for any other uses of either old name. A test only needs to confirm that the configured client's hostname verifier is still the platform default.